The Wi-Fi scan screen for the camera shows garbled text for any network name (SSID) or string that is not plain ASCII, such as Chinese or accented names. Strings reported by the camera should display correctly. Also, when the screen is closed, its pending handler work and background send thread keep running, and they should stop.

The static getString helper walks the byte buffer up to the first zero byte and appends each byte cast to char. That maps every byte on its own to a single char, and negative bytes get sign-extended to values from 0xFF80 to 0xFFFF. So any multi-byte UTF-8 sequence comes out as mojibake. I plan to keep the stop-at-first-NUL scan but only use it to find the length, which is the whole buffer if there is no terminator. Then I decode that slice with new String(buffer, 0, length, UTF-8). I am assuming the firmware sends UTF-8, which is probably right but worth checking against the device docs. A test should cover an ASCII SSID, a UTF-8 multi-byte SSID, a buffer with no zero byte at all, and a buffer whose first byte is zero, which should give an empty string.

Separately, the activity never cleans up. I will add an onDestroy override that clears all callbacks and messages on handler and shuts down the mSendService executor, and then calls super. That way queued work does not touch a dead activity and the thread does not leak.